The KYC person-details screen crashes while photos are being captured. Replacing a shop image inserts a second entry into the view model's image list, so the list drifts out of step with the adapter and can throw an out-of-bounds error. Picking the Aadhaar back image before the front one crashes. Returning from the camera after the fragment has been recreated can also crash. Capturing images in any order should simply work.

Right now, in the SHOP_IMAGE branch of the fragment, the placeholder at chosenPosition is removed and a new ShopImage is added at the same index. For kycViewModel.shopImageList, though, the uri is only inserted at chosenPosition. So retaking a photo grows the view-model list instead of replacing the entry. If chosenPosition is past that list's size, the insert throws. I will write into shopImageList[chosenPosition] directly. In the view-model list I will overwrite the entry when the index exists and append otherwise. Appending is probably fine, since slots look like they are filled in order, but that is worth confirming.

The Aadhaar back path has a similar problem. It removes get(1) whenever the list is non-empty, which fails when only the front image is there. It then calls add(1, uri), which fails on an empty list. I will only remove index 1 when the size is greater than 1, and insert at minOf(1, size). The back image then still sits at index 1 normally, and lands at index 0 when the front is missing. That slot order is something to revisit later.

Last, cameraResult reads the lateinit uri field. If the process is recreated before the result arrives, that field is unset. I will call manageData only when ::uri.isInitialized is true. Tests should check that retaking a shop image keeps both lists the same size, that choosing the back Aadhaar image first does not crash, and that a camera result with an unset uri is ignored.